The fling-scroll field on the renderer is named `inertion`, and other names are misspelled the same way (`DrawBackgroung`, `perchX`). These names make the scrolling and drawing code harder to read and search. Rename them to correct English without changing behaviour.

The activity's touch handler clears `Renderer.inertion` on ACTION_DOWN. On release it works out a local `inertion` from the last drag step divided by `Renderer.Width`, and stores it only when its absolute value is above 0.03f. In the renderer, that field is added to `Scroll`. It is zeroed, with a scroll_end sound, when it hits either clamp, and it decays by 0.9 each frame until it drops below 0.005f. The value is right but the word is not: it should be inertia. I rename the public field and the local in the touch handler to `inertia`. Because the field is public, every reader and writer has to move together, or the build breaks.

While I am in the renderer, I also rename `DrawBackgroung` to `DrawBackground` and `perchX` to `distanceX` in `GetStoneRow`. Both are private or local, so nothing outside is affected. Other files probably still refer to the old field name, and I will check them. This is a pure rename with no change in logic. A test only needs to confirm that the build passes, and that a fling still keeps going, decays and stops at both ends exactly as before.